On the choose-line screen, the highlighted standard line uses white text on a coloured background, and that text can be hard to read against it. Users who pick a line need to read the chosen option clearly. The white label should stand out from its background at an accessible contrast, and the call flow tests should guard against this breaking again.

In CallJobsTest the call flow taps qRate on the dialer, follows into ChooseLineActivity, checks that the time field starts empty, then taps time and waits for the activity to finish. Nothing checks how the standardLine view, a MyTextView, looks. Its background is probably a GradientDrawable whose fill colour is too light for white text. I'll fix the colour in the resources and add a check in this flow. The check waits with AppHost.runUntil until standard.drawable is non-null, because the background may be set after layout or when the line state arrives. It then takes drawable.current, which resolves a state-list drawable to the state in use, casts it to GradientDrawable and reads its color's defaultColor. ColorUtils.calculateContrast compares that with currentTextColor, and the ratio must be above 4.5, the WCAG AA level for normal text.

I use this colour comparison rather than rendering pixels, as the invite-picture test does, because the shape's declared fill is the ground itself. That keeps the test independent of graphics mode. It does rely on drawable being a GradientDrawable with a solid colour. If the background later becomes a gradient or an image, the cast or the `!!` fails loudly, and I'd rather have that than a silent pass. The new imports are GradientDrawable, ColorUtils and MyTextView.